The local FIDO processor no longer matches the reworked shared processor base: it still uses its own client, response handler, wait lock and result slot. Local requests should go out through the same intent-based path as the service-call processor, and the caller should get back the response that was delivered, so both paths behave the same.

Today, when the resource is not null, LocalFidoProcessor builds a FidoCommunicationClient and a CommProcessor.ResponseHandler and sends the request. It then blocks on the inherited lock. On success it sets processHandlerResponseValue to resultOut. On interrupt it marks the status FAILED. The base CommProcessor now keeps a Semaphore called semaphore and a fidoOut. Its process() creates the semaphore with zero permits, and the response handler releases one permit when onResponse finishes. ServiceCallProcessor is moving to the same fields. If this class kept waiting on its own lock and reading resultOut, it would probably never wake up, or it would read a slot that nothing fills.

So I switch to IntentCommunicationClient and FidoResponseHandler, acquire semaphore, and return fidoOut on success. The two failure paths stay as they are: a null resource still sends nothing and yields FAILED, and an interrupt still yields FAILED without reading the result. I still need to check that this class runs the base process() before sending, because that is what creates the semaphore. Tests should cover three cases: a delivered response comes back as the returned FidoOut, an interrupt gives FAILED, and a null resource gives FAILED with no request sent.